The blog list can load the same page twice and show duplicate posts. This happens after pull-to-refresh, when returning to the screen, or when a vote finishes while a page is still loading. Only one page request should run at a time, so the list stays free of repeats.

The `isLoading` flag probably guards the infinite-scroll path, so a new page is not requested while one is in flight. The refresh listener and the start path both clear the adapter and call `executeGetVideoRequest()`, but neither sets the flag first. During that window, scrolling can probably trigger a second request for the same offset. The vote request's success and failure callbacks also set `isLoading = false`. A vote has nothing to do with paging, so a vote that completes mid-load unblocks the scroll listener too early.

I'll set `isLoading = true` right before each of the two initial loads, and drop the reset from both vote callbacks. The flag should then only be cleared when the video request itself finishes. I still need to check that its success and failure paths both do that, or the list could stay stuck. A test should vote while a page is loading and confirm that no second page request starts until that load ends.